The passengers screen of ride setup has no row model yet. The new passenger options fragment has to draw each passenger with an icon, a title, a subtitle, an optional asterisk and a delete button. Taps on a row and on its delete button must be told apart, so that editing and removing the right passenger work.

This file already has passenger logic built on Passenger and PassengerType. Its documented rule is that the first passenger is never removable, so deleting can't empty the list. PassengerOptionsFragment needs to bind a list of rows from viewModel.items. Each row needs iconResourceId, title, subtitleText, displayAsterisk and removable, plus what a row tap and a delete tap should do. Nothing here describes that row yet. I am adding a PassengerItem data class next to the existing logic. I am also adding a small sealed PassengerSelectionClickEvent with Edit and Delete variants, each carrying the passenger's index. The fragment then hands the item's event straight to onClick and stays free of branching.

Each item carries its events. The other option is for the fragment to pass position and kind to the view model. Carrying events lets the view model decide per row and keeps the fragment dumb. The title and subtitle use TextRef so that resolving stays in the view.

For the first item, removable has to be false, which hides its delete button. The indices in Edit and Delete must match list positions after a delete, because the items are rebuilt each time. A test should check that the items mapping gives Edit(i) and Delete(i) for row i, that removable is false at index 0, and that the list can never become empty.